The guide list screens still call the about API's guide endpoint through the generated default-argument helper, which takes a bitmask that silently decides which arguments count. This is hard to read, and it breaks now that the API and the list view-model base are being cleaned up. I want both guide page requests to pass offset, page size and the third argument explicitly, and to map items through the base class's current mapping method, with paging unchanged.

Today the first-page load calls AboutApi.DefaultImpls.getGuides$default with mask 5. That leaves the offset and the third argument to the API's defaults, while the comment says it always asks for the first page. The next-page load uses mask 4, passes getItemCount() as the offset and getPageSize() as the size, and leaves only the third argument defaulted. Each response is mapped through mapListItem, and entries that map to null are dropped. The sibling view models are moving to direct calls and to mapItem, so this class probably stops compiling once the base and the API change. I could keep the helper, but the masks hide intent, so I call aboutApi.getGuides directly. The first page uses offset 0 because that is the first page, and the next page uses getItemCount(). I pass null as the third argument in both, as a plain statement that no filter is set. I still need to check that null matches what the API's default used to be. The cached guide list passes true there and the gallery callers now pass "lifeInBuilding", so that argument clearly matters.

The mask comments go stale once the calls are direct and should be reworded. Since getGuides() is still iterated with no null check, the success path keeps that assumption. A test should confirm that the first request sends offset 0 with the page size and a null third argument, that the next request's offset equals the current item count, that setLoadState receives isLast and the total, and that guides mapped to null are left out.